The video-finding test and the ad-blocker test each keep their own private copies of two helpers. One fakes a plain GET request and passes it to the WebView client's shouldInterceptRequest. The other reads an intercepted response's data stream into a UTF-8 string. The copies are identical, so any fix to how a fake request is built, or to how a body is read, has to be made twice, and the two copies can drift apart. The tests should share one copy of each, kept with the other common test support, and they should behave exactly as they do today.

Right now FindVideosTest builds an anonymous WebResourceRequest inside its own intercept(url). That request reports GET, not main-frame, no redirect, no gesture and empty headers, and it is handed to client.shouldInterceptRequest together with the test's webView. Next to it sits a static body(response) that reads getData() in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. AdBlockerTest has the same two methods, character for character. The duplication is plain copy-paste. There is no functional bug here, only a maintenance cost.

The tests already share a package-private TestHost class for common Robolectric setup, so I'll move both helpers there as static methods. intercept needs the client and webView passed in explicitly, because it can no longer read test fields. I considered a shared base test class instead, but TestHost is the existing place for this kind of support, and a static utility doesn't force an inheritance structure on the tests. Each test keeps a thin one-line intercept(url) that delegates to TestHost with its own client and webView, so the many call sites stay short. The body calls become TestHost.body(...), since there is nothing test-specific to bind there. The imports that only served the removed code have to go: Uri, WebResourceRequest, ByteArrayOutputStream, InputStream, HashMap and Map. TestHost picks those up, along with WebResourceResponse, WebView and WebViewClient.

Behaviour must be identical. The fake request fields and the read loop move over unchanged, including the loop condition that stops when read returns zero or less, and the throws Exception signature. The existing assertions are the check: the page HTML contains window.HtmlViewer.videos(, the video body is "0000", the ad response is empty text/plain, and the server request count is 1. They should all still pass without any test logic changing.